The local variable names in the audio trim activity are hard to follow. Many are generic placeholders such as localCursor, localFile, paramUri, mContext, localContentValues, local, md and loader. They don't say what each value holds, and "loader" in the interstitial ad code can be mistaken for a CursorLoader or some other loader. Please give these locals descriptive names that match what they hold, with no change in behaviour. The ad helper should use the same naming as the equivalent helper in the MP3 add activity, so the two stay easy to compare.

In this activity, the selectAudio click handler builds an ACTION_PICK intent on the external audio content URI and starts it with request code 10. That intent sits in a variable called just "local". getAudioPath takes a Context named mContext and a Uri named paramUri. It runs a CursorLoader for the "_data" column. If the cursor has a first row, it returns that column. Otherwise it wraps the URI path in a File, and if the file exists it inserts a ContentValues row into the audio store and returns the path. A NullPointerException returns null, any other Throwable returns "", and the finally block closes the cursor. The names inside are localCursor, localFile, localContentValues, localNullPointerException and localThrowable. The success dialog after trimming is "md", and the interstitial in showLoadedAd is "loader".

None of this is a functional bug. The trouble is that the names tell a reader nothing. The "local" and "param" prefixes only say where a variable lives. "mContext" looks like a member field even though it is a parameter. "loader" sits in the same class as a real CursorLoader, so a reader can think it refers to the same kind of object. The goal is to rename each of these to what it actually holds and to leave every statement otherwise untouched.

I'll keep the scope to renames. getAudioPath has other oddities I could tidy. It declares a "uri" string it never reads, it calls moveToFirst twice, and it builds the CursorLoader with getApplicationContext() instead of the context passed in. Fixing any of these would change behaviour or at least change what a reviewer has to check. Mixing them into a naming pass would make the pass harder to verify, so they can be looked at separately. The method's public signature keeps its types and order. Java callers don't depend on parameter names, so renaming paramUri and mContext can't break a call site.

For the new names I'll use pickIntent, ctx and contentUri, cursor, file, values, plain e and t for the caught exceptions, successDialog, and admobInterstitial. I pick admobInterstitial because the matching showFullScreenAd helper in the MP3 add activity is moving from adLoader to that same name. Its comment about which show() call runs after the loading dialog is being updated too. Using one name in both places keeps the two helpers easy to compare side by side.

Every rename has to reach all of its uses. The final variable in showLoadedAd is captured by the delayed Runnable that calls show() and then dismisses the dialog, so that show() call must use the new name. Otherwise the code won't compile. In getAudioPath the cursor variable is read in the finally block as well as in the try body, and both must match. The catch variables are never read, so renaming them is harmless. The "localException" in the ad runnable's catch is outside this pass. I should still check whether any comment in the file refers to the old names.

There is no new behaviour for a test to add. What a test should check is that nothing changed. getAudioPath should still return the _data column for a media URI and the file path for an existing file path. It should return null when no row is found and the file doesn't exist, and the cursor should still be closed on every path. The pick intent should still use request code 10 to match onActivityResult. A clean compile is the main check that every captured and finally-block reference was updated.